In the music player room view, the avatar never spins: the rotation animation is configured but never started. Separately, the music cycle-mode event can arrive before the view has finished constructing, and the cycle button update then crashes. Both should just work.

The rotation setup builds `rotateAnimation` and gives it a `LinearInterpolator` for constant-speed spinning, but it never hands the animation to `avatarView`. So the avatar stays still. Calling `avatarView.startAnimation(rotateAnimation)` right after the interpolator is set is the natural fix. It probably needs a look whether the method is called more than once, or whether pause and stop paths clear the animation, so it does not restart unexpectedly.

`MusicCycleEven` reads `PreferencesUtils.getFirstUserFlag()` and sets the shuffle or other icon on `cycleButton`. If the event is delivered before the constructor assigns `cycleButton`, it dereferences null. I prefer a null guard over reordering the constructor because the constructor already sets the right icon from the same preference, so skipping the update loses nothing. A test should deliver the event before construction completes and expect no crash, then check that the icon still matches the stored mode afterwards.